Every test class that uses the fresh-start rule repeats its own after-test hook that clears the Account zone, so a later class without that rule is not left in the mainland zone. The reset should happen once, for every such class, without per-class copies that are easy to forget.

Right now this class relies on AppTestSupport.freshStart() and also declares an @After method, noZoneLeft, that calls Account.getInstance().setZone(null). The comment on it explains why: Account is a singleton that outlives a test, so a class that sets EFosCloudZone.CN could leak that zone into a following class that does not use the fresh start. AccountsTest, FeedAdTest, MqttStartTest, DeleteAccountTest, ForgetPwdActivityTest and BindAccountTest all carry the same method.

I plan to make clearing the zone part of the rule's own teardown, so any class using the rule gets it for free. A new test class then cannot forget the reset. That teardown should probably sit in a finally, so a failing test still leaves no zone behind. Here I drop noZoneLeft and its now-unused Account and After imports. While I am on the rule, the launched and next helpers copied into several classes can probably live in the shared support too. A test should pin down that a class without the rule, run after a mainland one, sees no zone.